The game canvas fields have misleading names: the field the save and mini-game logic uses as a bitmask of mini-game wins is called `introTimer`. The save/continue test reads that field by name, so it has to follow the field's more accurate name to keep working and stay readable.

Several static fields in GameCanvas have names that do not match what they do, and they are being renamed. The field the tests treat as a set of mini-game win bits (they mask it with 1, 4, 0x20, 0x40, 0x80 and 0x100) is `introTimer`, and it becomes `miniGameWinFlags`. GameHarness looks fields up reflectively by string. A test that still says "introTimer" would therefore probably fail at runtime with a lookup error, not at compile time. In e_continueFromAChapterStartSave, the test sets the field to 1 before picking a chapter and then asserts it is still 1 after continuing.

The fix is only to rename the string in both places in this test. The test's behaviour and its expected values stay the same. The assertion still checks that the flags survive a save and continue from a chapter-start save, alongside currentRoom 2, currentChapter 1 and maxLevel 1. The other harness lookups of renamed fields, which the other tests use, have to be updated to the new names as well.